The seek bar's touch handler keeps a throwaway copy of the current progress just to compute where the bound policy scroll view should jump. That extra name clutters the code. The handler should read progress directly and keep exactly the same scrolling behaviour.

On a drag, the handler calls setProgress with the touch position as a fraction of the height or width, and setProgress clamps drags past either end. When a progressListener is set, the handler copies progress into a local float p. It then casts the listener to SeekProgressBinder and scrolls binder.fragment.policyScroll to the child height minus the view height, times p. The copy adds nothing. It is taken right after the clamped value is stored and used once, with nothing in between that could change progress. So I can use the progress field directly in the scrollTo argument. The argument is evaluated before scrollTo runs, so even a scroll listener that feeds back into setProgress sees the same order of events as before.

Nothing else needs to change, and the fling(0) call stays as it is. A test should pin down the mapping in the comment: a 2000px child in a 400px view, dragged to 0.25, scrolls to 400. Drags past either end should clamp to the top or the bottom of the scroll range.